Several photo-upload composables import the shared translate function and DlsTextStyles under aliases, as getStringResource and Typography. The aliases hide which API is actually in use and make the code harder to search. Call sites should use the real names instead.

In DeleteButton, the text of the DlsTextButton comes from app.translation.compose.translate, which is imported as getStringResource. The alias makes it look like the Android getString/stringResource family, which can mislead readers. It also breaks grep for translate usages. The same pattern appears in BottomBar, and BottomSheet additionally aliases DlsTextStyles as Typography, which easily gets confused with Material's Typography. There is no behavioural issue here, only readability and consistency.

I'll drop the alias and call translate(StringResources.delete) directly. The other files get the same treatment, including DlsTextStyles.titleStyle() and bodyStyle() in BottomSheet. Keeping a module-level wrapper named getStringResource would preserve the indirection, so direct use is cleaner. One thing to check is name clashes: BottomSheet also imports stringResource, but that is a different name, so translate won't collide. The remaining photo-upload files need the same sweep. Since output is identical, existing UI or screenshot tests should pass unchanged, and a compile is the main check.